The onboarding login click handler is hard to read and maintain. It implements a raw Function0 whose invoke returns Object, and it starts its two coroutines through the defaulted launch helper with a bitmask and hand-built coroutine objects. The sibling onboarding handlers are moving to typed Function0<Unit> and plain launch calls. This handler should match them: it should return Unit and state its dispatcher and start mode explicitly, while keeping what it does unchanged.

Today OnboardingLoginLaunchLambda implements raw Function0 and returns Object. Its invoke builds an OnboardingAccountSubmit with the loginRequest, email and a null continuation, and an OnboardingAccountDelay with onDone and null. It hands each to BuildersKt.launch$default on the same scope with the mask 3, so both context and start take defaults. The two launches are independent: nothing ties onDone to the submit's result. I keep that as it is, because this is a typing and readability change, not a behaviour fix.

I make the class Function0<Unit> with invoke returning Unit. I express each coroutine as a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that calls the suspend entry point, OnboardingAccountSubmitKt.OnboardingAccountSubmit and OnboardingAccountDelayKt.OnboardingAccountDelay, passing the continuation. I then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what mask 3 means here, so the dispatch stays the same. The launch order stays submit first, then delay. I still need to check that those Kt entry points exist with the signatures I'm assuming, and that the caller constructing this class in OnboardingLoginLambda still matches. A test should confirm that invoking the lambda starts both coroutines in the given scope, and that onDone runs after the delay whether or not the submit succeeds.